The About WeChat screen fails: it imports R from the wrong package, passes a color resource to setContentView where a layout belongs, and uses WeChat SDK classes from the old package. The page should build against the app's own resources and the current WeChat open SDK, and show its layout.

Right now AboutWeixinActivity imports R from com.h5.test.demo, while the rest of the app uses com.shikongmaocaizhuang.R. In onCreate it calls setContentView(R.color.background_floating_material_dark), which is a color id, not a layout. Inflating that would fail at runtime, so initView has no views to find. It also pulls IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The login, welfare-try and WXEntry screens are all moving to com.tencent.mm.opensdk, and the screens probably cannot share one SDK jar unless they all match.

I'll switch the R import to com.shikongmaocaizhuang and point setContentView at R.layout.activity_about_weixin. I need to make sure that layout exists and has the ids initView looks up. I'll move the two WeChat imports to the opensdk package; the class names stay the same, so the calls should still work. The other wrong layout references get the same fix in LoginActivity and WelfTryActivity. A test should launch the activity and check that the layout inflates and that the WeChat button responds.